Wherever the app falls back to the first downloaded detail background, the list of those backgrounds comes back without an element type. Each caller has to cast every item by hand. The list should carry its element type, so the compiler checks these uses and a wrong element type cannot slip through until runtime.

In this activity, a new DjsInfo gets its default detail_bg_id from the first entry of NetDataMgr.getDetailBGBeanList(). To call getImg() on that entry, the code first casts it to DetailBgBean.DataBean. DetailFragment does the same cast in three places and DjsListAdapter in two. The cause is probably the accessor's return type, a raw or Object-typed list. I prefer to fix the type at its source in NetDataMgr, on both the stored field and the getter, rather than keep the casts or hide them behind a helper. With the element type in place, I can drop the casts here and in the other callers, along with the DetailBgBean imports that become unused in this activity and in DetailFragment. DjsListAdapter still names DataBean as a local type, so it probably keeps its import.

The guards stay as they are. This file checks the list for both null and empty, while DetailFragment and the adapter check only for empty. Any code that fills the list, and any caller I haven't touched yet, still needs a look to confirm it adds only DataBean items. A test should confirm two things. First, a new item takes the first background's image as its detail_bg_id. Second, when the list is empty, detail_bg_id is left as it was.